The weekly task list in the new-player B screen looks its resources up by raw integer IDs. This covers the row layout, the status button's text, background and text colour, and the progress bar drawable. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the rows would then quietly show the wrong string, colour or drawable, or crash. The adapter should refer to its resources by name, as the sibling adapters are now doing, while every status still looks exactly as it does today.

Today `NewPlayerBWeeklyTaskAdapter` hard-codes numeric IDs in two places. One is `doCreateViewHolder`, where 2131559059 is inflated through the helper `androidx.appcompat.graphics.drawable.a_2.b`; it is unclear why that helper has this name, and I leave it alone. The other is the bind logic. There the status button text is set for "received", "expired", the default status, and the not-yet-started case. The same code sets the button background and text colour, and it chooses between two progress drawables (2131233938 and 2131233939) depending on `havenotBegin` and the status.

Nothing here is wrong at runtime yet. The trouble is that these integers are values the build generates, not stable names. Any change to the project's resources can renumber them. The compiler would not notice, so the adapter would bind a different string or drawable with no error. Nobody reading the code can tell what 2131233901 is either.

The fix is to swap each literal for its `R` field. The layout becomes `R.layout.item_new_playerb_weekly_task`. The status texts become `R.string.weekly_task_claim`, `R.string.task_claim`, `R.string.weekly_task_go` and `R.string.weekly_task_done`. The backgrounds become the two `bg_new_player_b_weekly_task_adapter_action_status_text` drawables, the colours become `R.color.white` and `R.color.text_gray_666666`, and the progress drawables become `img_new_player_b_weekly_task_adapter` and its `_2` variant. I could wrap the numbers in named constants inside the class, but that only gives the magic numbers a label and still breaks when IDs shift. `R` references are checked by the compiler and follow regeneration automatically. They also match what the sibling adapters (`NewPlayerBTabLayoutAdapter`, `PropsTabAdapter`, `RoomChatAdapter`) are switching to.

The mapping has to be exact, or the visuals change, so I check each repeated literal. 2131233901 is used by the expired, default and not-started branches and must map to the same `_2` background everywhere. 2131099780 must always map to `text_gray_666666`, and that agrees with how the tab layout and props tab adapters translate the same number. The "completed", "awarded" and "received" progress cases all share 2131233938, and `havenotBegin` shares 2131233939 with the fallback branch, so those pairs must stay the same. The resource names are not always obvious for their use; for example, the expired branch takes `task_claim`. I am keeping the same underlying resource rather than "fixing" a name that looks odd. The branch logic, visibility toggles and the holder copying `listener` and `showStatusButton` at creation stay untouched.

Beyond this file, I still need to check whether `R` is already imported here. `RoomChatAdapter` needed an added `import com.caldetia.android.R`, so this adapter probably does too. Every named resource must also exist in the resource set. The other adapters that use raw IDs get the same treatment in the same pass so the codebase stays consistent.

A test should bind a holder for each path: not started, "completed", "awarded", "received", "expired", an unknown status, and the case that skips the status-specific branch. For each, it should assert the button text, background resource, text colour and progress drawable against the expected `R` values, along with the reward and complete icon visibility. The first guard is simply that the module compiles, since a missing or mistyped resource name now fails at build time instead of at runtime.